Several backend-driven UI test classes each carry their own copies of the same helpers: tapping past the click debounce, waiting on the main looper against a real-time deadline, signing in with a VIP state, and restoring the splash-visibility flag afterwards. The copies have drifted apart. Keep one shared behaviour so the tests stay consistent and easier to maintain.

Right now RefundTest, SearchTest, ComplaintTest, DubAndStitchTest, LipSyncTest and PhotoDanceTest each capture `lifecycle.AppActivityTracker.splashVisible` into a field and put it back in an `@After`. Each also defines a private `tap`, and the two feature tests add their own `waitFor` and `signInAs`. The copies have drifted. Some `tap`s idle for one second, assert `performClick()` and then idle the looper. The LipSync and PhotoDance versions idle for 600 ms and don't assert. DubAndStitch's version never idles after the click. Since every class already extends `BackendTest`, I'll move one version of each helper into that base class rather than keep patching them one by one.

For `tap` I'll keep the strictest form: wait past the debounce, assert the click was handled, then drain the looper. The 600 ms tests should still clear a 500 ms window with that. I'll rename the polling helper `waitReal`, because it parks in real time while also advancing the main looper, and keep its timeout assertion. The splash flag has to be saved before each test and restored after it in the base class, including for tests like RefundTest that never set it. The test classes then lose their private copies, and call sites switch from `waitFor` to `waitReal`. The existing tests, including the VIP sign-in and coin-balance checks, have to keep passing with the shared helpers, though `tap` now behaves differently for LipSync, PhotoDance and DubAndStitch.